The account-binding screen misbehaves in several ways. Each time it comes back to the foreground it freezes for a few seconds before it responds. If the list of linked accounts has not loaded, or its reload fails, tapping QQ, WeChat or Sina can act on missing or bad data, so the app cannot tell a bind from an unbind. After a successful bind, the refresh of the list may start from a background callback. The screen should open promptly and ignore those taps until a good list is loaded. A failed reload should not wipe out a good list, and a bind-failure notice should still appear a short while after resuming.

Today onResume calls Thread.currentThread().sleep(4000) before it checks the "bound_messageErr" preference. onResume runs on the main thread, so the whole activity is blocked for four seconds every time it resumes. The point of the pause is to give onComplete time to record a bind failure (a 500 or net_error reply sets the flag to 1) so that the toast appears on that resume. I want to keep that effect without holding the UI.

The natural fix is to move the check into a Runnable and post it with a 4000 ms delay on a view that is already there. I'll use ll_back.postDelayed. That keeps the same window, runs the check on the main thread where the toast and preference update already happen, and lets onResume return at once. Starting a background thread and then hopping back would do the same with more moving parts, so I prefer the plain post. One edge case: if the activity resumes twice within four seconds, two checks are queued. That is harmless, because the first one resets the flag to 0 and the second then sees 0.

In the same onComplete, the success branch creates and executes DataTask directly. The platform SDK callback may come on a non-UI thread, and AsyncTask should be started from the main thread. I'll wrap the null check and execute in runOnUiThread, so iDataTask is also only ever read and assigned on one thread.

The deeper issue is platformsWithUser. onClick uses it to decide between bind and unbind for ll_qq, ll_wechat and ll_sina, but it stays null until DataTask has loaded. It is also overwritten with any parsed reply, even one whose code is 401 or another error. I'll parse into a local reply, keep the existing error handling (401 becomes "401", other errors use the server message or the fixed fallback text), and assign platformsWithUser only when the code is 200. A failed refresh then leaves the last good list in place. In onClick I'll return early for those three rows while platformsWithUser is null, because without an openId there is no way to know which action the user means. Facebook and the other rows keep their current paths. I still need to check that nothing else depends on platformsWithUser holding an error reply.

The test should cover both sides. With the server down, the list never loads, and a tap on ll_qq must do nothing and must not crash. With the server back, opening the screen should finish in well under 4000 ms, which shows the resume no longer blocks. After that, the usual bind and unbind flow should still move between rl_no and rl_off. Because the test method now waits and times things, it needs to declare throws Exception.